The video source class exposes its fields under misleading geometric names: duration holds the aspect ratio, width the rotation, height the start offset in milliseconds, scaleX the playback speed and scaleY the volume. Code that builds audio tracks reads these getters, so it appears to check frame size and scale when it is really checking offset, speed and volume. The properties should be named for what they hold, so the audio-building code is readable and harder to misuse.

In the audio-building code, foreground clips are skipped when getScaleX() is not 1, when getScaleY() is zero, or when the clip has excluded ranges. The track's loop flag is set when getHeight() is nonzero or the audio duration differs from the video duration. The AudioTrackObject gets getHeight() as its file offset and getScaleY() as its volume, and the START_PLAYING AudioChange also carries getScaleY(). So scaleX is speed, scaleY is volume and height is an offset in ms, which the renderer's seek math also shows. I'm renaming the fields, constructors and getters of VideoSource to aspectRatio, rotation, offsetMs, speedFactor and volume. I'm renaming rather than adding parallel getters because two names for the same value would keep the confusion going.

In this file I only substitute calls: getSpeedFactor, getVolume and getOffsetMs. The conditions stay the same, including the exact != 1.0f and == 0 float comparisons. The same renames have to reach GlMoviePlayer, SurfaceVideoRenderer, the prefetcher's toString and MediaClip.measure, which uses the aspect ratio. The comments here still say scaleY and scaleX, and other files' comments mention getHeight, so those probably need updating too. A test should check that skip decisions, the loop flag, the offset and the volume passed to tracks and changes match the old results for the same inputs.